In search results, each store row shows a horizontal strip of that store's products, but the foods adapter cannot yet be set up per store. The results list wants to create one for a store and a search keyword, and that doesn't compile today. The products need to be priced in their own store's currency, not one shared symbol, so mixed-currency results read correctly. Each row's spm should also carry the name of the page the list sits in. Tapping a food should still let callers reach the store it belongs to.

Right now SearchResultFoodsAdapter has only a protected no-argument constructor that passes layout 0. It keeps a screenProvider typed as ScreenContext<?>, which is dereferenced on every bind and so has to be set before the first item binds. The results adapter wants to call new SearchResultFoodsAdapter(storeBean, keyword) and type it over ProductBean. Nothing matches that call. ScreenContext is also the wrong kind of page handle here, because the screens in this area probably implement IBaseView through BaseActivity.

I'll add a public constructor that takes the RecommendStoreBean and the keyword and uses R.layout.item_search_foods. It keeps the store, for getStoreBean(), so click handling can work out which store a food belongs to. It also sets currencySymbol from storeBean.getCurrency(), so each row is priced in its own store's currency. For the screen, I could pass it in through the constructor, but the results adapter's call site offers only the store and the keyword. Instead I'll take it from the RecyclerView's context in onAttachedToRecyclerView. That runs when setAdapter is called, which comes before any binding, so the "set before first bind" rule holds. I'll switch the field to IBaseView<?> to match.

There is an edge I need to check. If the RecyclerView's context isn't an IBaseView, for example a wrapped context, screenProvider stays null and the next bind will throw. I need to look at how the results screen inflates these rows and decide whether binding should guard against null. A test should attach the adapter to a RecyclerView inside the results activity and confirm that rows bind and that the spm carries the page's name. It should also give two stores different currencies and check that each strip shows its own symbol, and that getStoreBean() returns the store the adapter was built with.